The spawn lookup and request code in the packet buffer breaks once SpawnQueue's keyed tables (pendingSpawns, spawnCache, removedSpawns and spawnsByKey) move to a different table type with its own lookup and insert methods. The buffer also cannot be created directly because the class is abstract. I want the buffer to be a concrete class that builds again and keeps the same spawn request behaviour, so both the networking and the cache-request paths keep working.

When a key is requested, InputBuffer checks SpawnQueue.pendingSpawns after an earlier check and returns on a hit. Otherwise it looks in spawnCache. A cached entry that is asked for with priority moves out of its list and into the priority map. A non-priority repeat changes nothing. A non-priority request for a key found in removedSpawns is dropped. A brand-new non-priority entry goes onto spawnQueue and into spawnCache, and the encoded spawnBudget step is applied to it. All of this goes through get and put on the old table type. SpawnQueue now declares those fields with a table type that offers getByKey and insertNode, so every call here must switch to those names. Adding get/put aliases on the new type would hide the rename and keep two spellings in use. NodeCache and SpawnQueue already use the new names, so this class should match them. I only change the calls. The guard values, the encoded counter steps and the order of checks stay exactly as they are.

InputBuffer is also abstract even though it is used as a concrete packet buffer, so I drop the modifier. Any abstract method in it or inherited by it still needs checking before that compiles. Another open question is the cast to CacheEntry here against CacheEntry3 in SpawnQueue's own spawn path, which share the same tables. Tests should cover four things. A pending key returns early. A priority request moves a cached entry into the priority map. A non-priority request for a removed key does nothing. A new non-priority key ends up in both spawnQueue and spawnCache.